Tapping a banner in the toolkit sub-screen has to reach the hosting fragment's banner handler reliably. The wiring between the toolkit fragment and its click listeners is inconsistent and does not line up with the fragment's handlers. It should be tidied so that banner and item taps dispatch correctly.

Today SubToolkitBannerListener implements SliderBannerAdapter.OnClickBannerListener. It keeps the fragment in a public field named subToolkitFragment and forwards onBannerClick(url, position) to a static SubToolkitFragment.onBannerClick. That static entry point probably needs a Java-visible bridge on the Kotlin fragment, so I am adding a @JvmStatic companion function that calls the fragment's own onBannerClicked. While I'm here, I'm renaming the field to fragment so this listener reads like the other holder-style listeners that keep a plain fragment reference. I'm keeping a small Java class rather than a lambda, because the adapter expects this interface type and the class is already shaped around it.

The edge cases are about null values. position is a boxed Integer and url is a String, and the bridge accepts a String? and an Int?, so null values should pass through untouched and not be unboxed. Around this, handleToolkitFunction now takes a nullable title, and the call site names the argument title. The dialog's listener assignment also needs checking against the adapter's listener type. A test should pin down that a banner tap calls the fragment's banner handler with the same url and position, including when position is null.